The fade-visibility helper in ViewUtils stores View.ALPHA in a one-use local named propertyName before handing it to ObjectAnimator.ofFloat. This indirection adds noise without meaning. The animation code should read directly, with the same fade behaviour, as part of a wider cleanup of redundant Kotlin constructs.

Right now the helper makes the view VISIBLE and assigns View.ALPHA to a local val propertyName. It then picks startAlpha, continuing from view.alpha if savedVisibility is non-null. endAlpha is 1f or 0f depending on isNewVisible. Finally it builds the animator with ObjectAnimator.ofFloat(view, propertyName, startAlpha, endAlpha) and turns on setAutoCancel(true). The local is used only once and has no other purpose. Its name also suggests a string property name, when it is actually a Property object, so it slightly misleads anyone reading the code. Passing View.ALPHA inline is the clearest option. The other choices would be to keep the local and give it a better name, or to make it a constant, but neither adds anything.

None of the behaviour changes. The view still becomes visible first, a reversal mid-animation still continues from the current alpha, and auto-cancel still leaves only the latest target applied. The same cleanup is going on elsewhere: a redundant cast after a smart-cast, casts rewritten as type annotations, and a needless vararg spread. Existing fade tests should pass unchanged. If anything gets pinned down, it is that the animator targets alpha and moves from the computed start value to the end value.